Login, logout and update-check requests each send a device identifier (P_DEVID) to the server. Logout should send the same app-level identifier as the other requests, not a raw device ID, so the server can match the logout to the session it ends.

Right now LogoutTask builds its URL with UserApp.getInstance().getDeviceId() as P_DEVID, then adds the timestamp and computes the verify code over the finished URL. LoginLoader, LoginDataLoader and AppUpdater build P_DEVID the same way, and all four are moving to getAppDeviceId(). If logout kept the old value while login used the app one, the server would get two different IDs for one install. I am changing the call sites rather than redefining getDeviceId(), because other code probably still relies on it, for example when assembling device info.

I still need to check that getAppDeviceId() returns a non-null value that stays the same across launches, and that it is ready before logout runs. A test should check that the P_DEVID sent at logout equals the one sent at login. It should also check that the other parameters stay as they were, and that the verify code is computed on the URL that carries the new ID.